The video status viewer has several playback defects. The current status is held in the companion object, so every open viewer shares it and one viewer can end up playing another's video. The skip-forward button jumps to the end when less than five seconds remain, because its guard checks the wrong margin. The seek bar and elapsed time stay blank until the user touches the seek bar. Each viewer should show its own video, skip correctly, and show progress from the start of playback.

Right now `status` is a private var inside the companion object, so it behaves like a static field. Every fragment instance reads and writes the same value, and with several viewers alive at once (pages in a pager, for example), the last one created wins. Moving it to an instance property fixes that, and it will probably still need to be set from the arguments in `newInstance`/`onCreate`, which I need to check. The skip-forward handler checks `currentPosition + 500 < totalTime` but then adds 5000. Near the end, a position between 500 ms and 5000 ms from the end passes the check and overshoots the duration, so the guard has to use the same 5000. The rewind side probably needs the same check.

The progress update returns early while `totalTime` is 0, and `totalTime` is only assigned from seek-bar touches. The player-state listener already works out `totalTime.coerceAtLeast(contentDuration)` but only writes the result to `textViewTotalTime`. I'll assign it back to `totalTime` and then format it, so progress draws as soon as the player is ready. The comment should say that too. Formatting moves from the `formatDuration()` extension to a `formatDuration(...)` function taking the value; the helper in the other file has to match, which I still need to confirm. A test should pin down skipping within 5 s of the end, the seek bar advancing with no touch at all, and two instances keeping separate statuses.